The episode viewer test proves that pages load, but not what a user meets first. The first time the viewer opens, a tutorial overlay covers it, and nothing checks that a tap dismisses it and brings up the page controls. This first-open behaviour should be pinned down.

After readEpisode, the test in EpisodeViewerTest checks that the HorizontalViewerAdapter has four BannerItem pages with the expected image URLs. It waits until the episode is recorded in viewedEpisodes and then goes on to the loaded and retried checks. It never touches the first-open tutorial. The shared supportAndOpenComments helper only taps tutorialView away in passing, before it goes to the comments. I want the viewer test itself to state the user-visible sequence. It should wait until tutorialView is actually shown and then tap it.

I use tapOnScreen, the screen-level tap that supportAndOpenComments now uses in place of tap, so a real finger gesture is what dismisses the tutorial. After the tap I fetch the PageController with requireViewById, so a missing view fails loudly. Then I run until isShown. isShown matters because the view can exist but stay hidden. The later loading and retry checks stay as they are.